In my channels, when I pick a different city, the channel pages can keep showing the previous city's content instead of switching over. After choosing a new city, the first page should belong to that city and be live on screen. Nothing currently checks this, so it can quietly come back. I want a check that drives the city-pick flow in my channels and fails whenever the pages still carry the old city.

MineChannelListFragment hosts its pages in a ViewPager under vp_container. It gets the chosen city back through onActivityResult, with request code 21, RESULT_OK and a "city_id" extra. The pager adapter probably tags its pages "android:switcher:<container id>:<position>", which is the FragmentPagerAdapter scheme. That adapter looks up an existing fragment by that tag before creating a new one. So a page built for the old city could be reattached unchanged, which would explain the stale content. I only need to pin what the user sees, not how the fragment rebuilds its pages, so the check stays in ChannelTest next to the other channel tests and changes no production code.

The test adds the fragment through tabs and waits until the child fragment manager holds at least two fragments, so the initial load is done. The new city is probably resolved from the database, so I save a CityEntity for "440100" through DBHelper first. Then I call onActivityResult directly. That is simpler and more deterministic than launching the picker activity. Because the reload may be asynchronous, the test waits rather than asserting at once. It waits until the page at position 0 exists, is added, and has "440100" as the city_id in its arguments. Checking isAdded matters, because a detached fragment left over from the old city could otherwise confuse the lookup. Reading the id from the arguments ties the check to the city the page was actually built for.